Several UI test classes each carry their own copy of the same helpers. One waits for a text to appear while idling the main looper. The other seeds stored accounts and relaunches the app with the first account selected. The copies have already started to drift apart. I want one shared version that all these tests use, so the tests behave the same everywhere and a fix only has to be made once.

Right now FavoritesTest has a private waitFor. It calls rule.waitUntil with 15_000 and idles the ShadowLooper for 100 ms per poll until a node with the text exists. It also has a private restart(vararg accounts). That waits for "Setup Source", writes the accounts JSON under "accounts_json" and PrefKeys.lastAccountId into the data store, and then calls Scenarios.launch(). SettingsTest, AccountsTest and SeriesTest copy the same logic with small variations. SettingsTest builds a single local-server account, and AccountsTest has an optional lastId parameter. Scenarios already tracks launched scenarios and closes them, so it is the natural home for both helpers.

I'll add waitFor(rule, text) and restartWith(rule, vararg accounts) to Scenarios. restartWith always selects the first account and writes through the application context's dataStore, not each test's own store field. I'll add a type alias for the long compose rule type so these signatures and closeAll stay readable. Each test then keeps a one-line private wrapper, so the test bodies don't change. AccountsTest loses its lastId override. Any caller passing a different lastId will need a look, though that parameter is probably unused. Once the wrappers are in place, the now-unused imports in each file go away: PrefKeys here, and the serialization and ActivityScenario imports elsewhere. The important thing to keep is the wait for the login screen before writing. Without it, the first start might read the store after the write, and then the seeded accounts would race. The existing tests should keep passing unchanged, and they are the check.